On the Mafatih content screen that plays the Ziarat Ashura recitation, the seek bar never tracks the audio. Its range is never set to the track length, its progress never advances while audio plays, and seeking by dragging it does not line up with the recording. When playback finishes, the button text goes back to "Play" but the play/pause image keeps showing the pause icon. The seek bar should follow the playback position from the start, and the image should return to the play icon when the track ends, so the controls match what the player is actually doing.

Right now `initPlayer` builds a `new MediaPlayer()`, then throws it away and replaces it with `MediaPlayer.create(this, R.raw.ziarat_ashura_farahmand)`. All the seek bar setup lives in an `OnPreparedListener`: it sets `seekBar.setMax(mp.getDuration())` and starts the polling thread. But `create` hands back a player that is already prepared, so a listener attached afterwards never fires. That means the max is never set and the thread never starts. The unused `new MediaPlayer()` is just waste, so I'll drop it.

I don't want to switch to `setDataSource` plus `prepareAsync`. That would reshape how the raw resource is loaded. Instead I'll keep the listener as a named `preparedListener`, still register it, and call `onPrepared(mediaPlayer)` once myself right after `create`. If something later calls prepare again, the registered listener would probably fire and start a second polling thread. That still needs a look, but it isn't a path I know of today. Calling it directly runs `setMax` on the UI thread, which is fine.

The polling loop has a second bug. `Thread.sleep(500)` only runs inside the `getCurrentPosition() < getDuration()` branch. Once the position reaches the end, the loop spins with no sleep until `onDestroy` nulls `mediaPlayer`. I'll move the sleep out of that condition so every pass waits 500 ms. I'll also reword the comment to say so. In `onCompletion`, along with resetting the progress and the "Play" text, I'll set `playImage` to `R.drawable.ic_play` so the icon matches.

A test should check three things. Right after init, the seek bar's max equals the track duration, and its progress moves forward while playing. After completion, the image is the play icon. At the end of the track, the loop keeps sleeping instead of spinning.